In the Unity banner controller, the private helper that checks whether any loaded banner is currently shown through Unity is named as if it tested SDK initialization. It also stores its answer in a variable called "isInitialized". Every showUnity path calls it as a guard, so readers misread what those guards do. The inner loop variable "networkId1" is also unclear. The wanted outcome is that these names match what the code does, with no change in behaviour. Similar unclear local names in the native and feed ad loaders should get the same treatment.

The helper iterates over mediator.getAdList() when the mediator is non-null. It returns true as soon as one BaseBannerAd reports isUnityShown(). The comment above it already says exactly that: true when one of the loaded banners is currently shown through Unity. But the name postSdkNotInitialized and the local isInitialized suggest an initialization check, and the callers negate it. So "if not postSdkNotInitialized" reads as a double negative about the SDK, when it really means "only proceed if no banner is already shown through Unity". I'll rename the method to isAnyUnityShown and the local to anyShown. I'll update all four call sites: both showUnity overloads and the two network-filtered variants.

In the variant that loops over networkIds, the loop variable is networkId1. The surrounding method already logs "networkId : " + networkId before the guard, so networkId probably names something in that method's scope, perhaps a loop variable over networkIds. Renaming the inner variable to networkId is only valid if no other networkId is still in scope at that point. Java rejects a local variable that shadows another local, so I need to confirm the earlier variable's scope has closed before this loop. I'll also make sure the "showUnity with networkId" log line uses the renamed variable.

The other loaders get the same naming cleanup. In NativeAdController the loop variable "can" becomes customNative. In FeedAdLoader.createAd the cast result "nativeAdBase" becomes feedAd, since it is a FeedAd. Nothing about control flow, null checks or return values should shift. Early returns, the needShowAfterLoad reset and the position and x/y assignments stay where they are. Tests only need to confirm behaviour is unchanged: showUnity is skipped when any banner is already Unity-shown, and the matching-network branch still positions and shows the first matching ad. A successful compile also confirms the renamed loop variable does not clash with another local.